When loading the seat map fails with a parse error, the app shows the error alert but still opens the seat assignment screen behind it, with no valid data. After the error alert, the user should stay where they are, and the seat assignment screen should not open.

In onPostExecute, checkSuccess holds a non-empty message only when a JSONException happened during the background work. The branch that handles it dismisses activity.pd, calls showAlertMessage and logs, but then falls through. So activity.addFragment runs anyway with SeatAssignmentFragment.newInstance() and FRAGMENT_TAG_SEATASSIGNMENT, and the user lands on a seat screen built from a response that failed to parse. The fix is to return early from that branch. I prefer that to wrapping the addFragment call in an else, because it keeps the success path flat and matches the intent of the comment.

The comment above the branch currently says the fragment is added either way, so it has to say instead that the branch returns first. Errors reported inside the response message are still not checked. That is a separate gap, and I am not addressing it here. A test should feed a malformed response and assert that the alert shows and no seat assignment fragment is added. A second test should confirm that a valid response still adds it.